Play-mode checks against HanziHeroActivity.currentPlayMode compare it to bare integers, 1 in the stage button view and 2 in the phase grid adapter and the score map view. Nothing at those sites says what 1 or 2 means except nearby comments, some of them in Chinese. A reader has to work out which mode each number stands for, and a typo in a literal would fail silently. The checks should name the mode they test, with each file's behaviour kept exactly as it is now.

In the stage button view, currentPlayMode == 1 selects the "person" mode in four places: where setStageNumber rebuilds numberList as units then tens, where onSizeChanged skips the normal digit bounds, where it sets the two glyph bounds using get(0) and get(1), and where onDraw calls drawPerson instead of the usual drawing. The phase grid adapter and the score map view test == 2 for the live match mode. Each number is explained only by comments, so the mode's meaning is scattered and easy to get wrong.

I'm giving each mode value a named constant on HanziHeroActivity, PLAY_MODE_QUESTION_PASSED and PLAY_MODE_LIVE_MATCH, since that class already owns currentPlayMode. Every comparison then refers to those names. I'm not converting to an enum. That would change the field's type and every place that assigns it, which I would still need to check, for no gain in a readability change. The constants must keep the values 1 and 2 exactly. If either value shifted, the stage button view's two-entry numberList assumption and the match-mode click locking would break quietly.

The order and conditions in this file stay the same. Only the literal becomes a name, in all four places, so the rebuild, the bounds and the drawing still agree on when the two-glyph layout applies. I should search for any other uses of currentPlayMode with literals, including assignments, and switch those too. A test would pin the constant values. It would also check that in question-passed mode setStageNumber yields two entries that onSizeChanged bounds without error.